The registration screen's verification-code countdown misbehaves. Its background thread keeps running after the screen is closed and keeps posting to the handler. Opening the screen again or requesting a new code starts a second countdown alongside the first. A leftover count can drive the timer or button text on the wrong screen. Only one countdown should run, and it should stop with its screen. Passwords entered with stray spaces should also be saved without them. Duplicate error toasts should go.

Right now time1 fires off an anonymous Thread that loops while Stime > 0. Each pass decrements Stime, sleeps a second and sends the count to handler. Nothing keeps a reference to that thread. Nothing stops it when the activity is destroyed, and handler keeps any messages still queued. If time1 runs again, or a new RegActivity starts while an old one is still counting, two loops decrement Stime together. The old one also keeps posting into a dead activity. On interruption the catch only prints the stack trace and the loop carries on.

I'll keep the thread in an instance field so onDestroy can interrupt it and clear handler with removeCallbacksAndMessages(null). I'll also mirror it in a static countThread so the next time1 call interrupts whatever countdown is still alive, even one started by an earlier instance. The loop condition will check isInterrupted, and the catch will return. Together these give one prompt exit path. In onDestroy I only clear the static field if it still points at this instance's thread, so I don't drop a newer screen's countdown. I won't try to reuse one shared thread across instances, because its handler would belong to a destroyed activity.

Two smaller fixes go along with this. The password is trimmed before it is Base64-encoded, matching what the user meant to type. The ToastUtils.showShort for errors whose flag isn't SEND_MSG goes away, because I believe the message is already shown elsewhere; that still needs a look. A test should pin down three things. Calling time1 twice leaves only one decrementing thread. After onDestroy no further handler messages arrive. A padded password is stored trimmed.